The coroutine bodies that send single commands (the dialog command sender, plus the shutter lock, preset panel, torch settings and focus preset senders) finish with, and are started with, the `INSTANCE` of a type called `keyFor`. Its role is unclear, and it is not Kotlin's `Unit`. Kotlin callers and the coroutine machinery expect `Unit` as the result of these suspend lambdas. I want every one of these senders to produce and accept the standard `kotlin.Unit` value, so their results are what Kotlin code expects and the code reads plainly.

In `DialogCommandContinuation`, `invokeSuspend` sends one message through `MessageSender.send(this.owner, messageAdapter)`. It then takes `keyFor.INSTANCE` as its completion value. `start` is typed `Continuation<? super keyFor>`. It builds a fresh instance through `create` and runs `invokeSuspend(keyFor.INSTANCE)` on the parity branch that does not fault. The arity-2 `invoke` casts its second argument to that same `Continuation<? super keyFor>`. So the whole lambda speaks in terms of `keyFor`, a type with an unclear name. Anything on the Kotlin side that compares the result against `Unit.INSTANCE`, or expects a `Continuation<Unit>`, probably sees the wrong object or type.

The direct fix is to import `kotlin.Unit` and use it wherever `keyFor` appears. That covers the completion value, the resume value handed to `invokeSuspend` in `start`, and the generic bounds on `start` and in `invoke`. Keeping `keyFor` and converting at the boundary would leave two "unit" objects in play. That would only move the mismatch somewhere else. Java has no type alias that could hide it either. The counter and parity logic stays exactly as it is, including the branch in `start` that throws on purpose. Nothing here should change control flow. `Unit.INSTANCE` is still not the failure type, so the body runs straight through to the send.

The sibling senders need the same treatment: `ShutterLockSender`, `SendPresetsPanelMessage`, `TorchSettingsListener` and `FocusPresetSender`. Their `create` overrides also return `checkDeviceLocationSettings<keyFor>`. I still need to check whether `create` in this class carries a `keyFor` bound. I also need to check any remaining users of `keyFor` elsewhere.

A test should invoke the dialog lambda on a non-faulting parity and assert three things:
- exactly one message is sent;
- the returned object is identical to `kotlin.Unit.INSTANCE`;
- the path taken by `start` behaves the same way.